The data-binding implementation classes, such as ActivityCluePoolSingleBindingImpl, look up variable and property ids through a class named BindingVariables instead of the module's BR id class. As a result, setVariable, notifyPropertyChanged and the change callbacks are probably not checked against the ids that the rest of the binding framework uses, or the classes may not compile at all. These classes should use each module's BR ids, so that binding variables and change notifications resolve consistently.

Right now ActivityCluePoolSingleBindingImpl imports com.velrinix.onecar.client.BindingVariables and uses it in four places. setVariable compares against BindingVariables.tabViewModel. setTabViewModel notifies with it. onChangeTabViewModel and onChangeTabViewpager compare fieldId against BindingVariables._all before setting dirty bits 0x1 and 0x2. Callers that pass a BR id, which is what data binding normally hands to setVariable and the change listeners, probably get ignored. In that case setVariable returns false and no rebind is scheduled. The same pattern appears in the sibling binding impls in both the client and mine modules.

The fix is to switch the import to com.velrinix.onecar.client.BR and use BR.tabViewModel and BR._all, keeping the control flow and dirty-flag values unchanged. I could keep BindingVariables and alias its constants to BR, but that adds a second source of ids that can drift. Pointing directly at BR is simpler. TabViewModel and LayoutTabViewpagerBinding come from the databinding module, so I need to confirm that the client module's BR actually declares tabViewModel, which it probably does if it aggregates its dependencies' ids. The constant names have to match BR exactly. Some siblings use BR.all or previously used LISTENER, so those files still need a look to make sure every name they use exists in BR.

A test should check that setVariable(BR.tabViewModel, model) returns true and an unknown id returns false. It should also check that a BR._all notification marks the 0x1 bit for the tab view model and the 0x2 bit for the tab viewpager.